The inline app list adapter builds its icon requests by hand. It constructs a raw RequestBuilder from Glide's internals, calls unclear single-letter methods and needs casts, and it still imports AppEntry from the old model package. The icon loading should go through Glide's normal public API, keeping the same placeholder, so the adapter is readable and compiles against the shared app model.

In onBindViewHolder, AppListAdapter only loads an icon when app.iconLink is non-null and non-empty. It gets a RequestManager from Glide.with, then builds a RequestBuilder by passing requestManager.glide, the manager itself, Drawable.class and requestManager.context. It chains .load, then .j with R.drawable.place_holder, then .b, with unchecked casts in between, and finally calls into on the icon view. These calls reach into manager fields and use unclear method names. The sibling adapters, CompactAdapter and ItemAdapter, are moving to requestManager.load(...).placeholder(...), and I want the same form here: load the link, set place_holder as the placeholder, and call into iconView. The guard on null or empty links stays as it is, so a recycled view with no link still keeps its old image.

I am not sure what .b applied, so I leave it out rather than guess a public equivalent. The Drawable and RequestBuilder imports are no longer needed. AppEntry now lives in app.model, so the import moves there, and other references to the old package probably need a look too. A test should check that a row with a link shows the placeholder and then the loaded icon, and that an empty link triggers no load.